In CheckUserCallback, the local variable holding the parsed server reply is named checkUserCallBack. That is the same as the class's own concept, and it makes the body confusing to read. Rename it so readers can see it is just the reply text. Behaviour must not change.

Right now onSuccess parses the XML value out of responseInfo.result and stores it in a String called checkUserCallBack. It then checks it with isValidJson, compares it against "userNull" (code 62), and splits it on commas into username and a True/False flag. A callback class with a local named after a callback reads as if the variable were the callback itself. I'll rename it to reply, which says what it holds. Sibling callbacks are getting the same cleanup, turning re into mallJson and list1 into apiInfos, so this keeps the style consistent.

This is purely a rename inside one method. The "userNull" check still comes before the split, and a reply without a comma still throws on index 1 and falls into the catch. Every use in the method has to be updated, including the split inside the try. There is no new logic to test. The existing behaviour for the outcome codes stays the same.